Two LoadableScreenContent wrappers each carry their own copy of the same pull-to-refresh block. The block takes the refreshing flag from a Loaded state, holds the pull state, and places the indicator at the top centre over the loaded content. Because the copies are separate, a fix to one can miss the other. The block should live in one place so both screens keep the same refresh behaviour.

In this file, LoadableScreenContent hands its loaded value to a lambda that builds the pull-to-refresh wrapper itself. It reads isRefreshing from a UiState.Loaded cast, calls rememberPullRefreshState with onRefresh, wraps loadedContent in a Box with the pullRefresh modifier, and places a PullRefreshIndicator at Alignment.TopCenter. The other LoadableScreenContent, which this one hands on to, does exactly the same with onPullToRefresh and content. That wrapper is getting an internal composable, PullToRefresh(uiState, onRefresh, content), which holds this logic and carries the ExperimentalMaterialApi opt-in. Here I call that composable from the loaded lambda instead of keeping my own copy. I choose this over a shared Modifier extension because the indicator is a sibling inside the Box, so the helper has to own the layout as well as the gesture.

Once the call is in place, this file no longer touches the experimental pullrefresh API. The @OptIn annotation and the Box, Alignment, ExperimentalMaterialApi and pullrefresh imports can all go. The "as T" cast stays inside the content lambda, so @Suppress("UNCHECKED_CAST") is still needed. The refreshing rule should not change: only a Loaded state with isRefreshing set makes the indicator spin, and a Loading or Error state does not. A UI test should pin that down, together with a pull on a loaded screen calling the onRefresh I pass in. Because PullToRefresh is internal, it only compiles if this file sits in the same module as the other wrapper, so that still needs a check.